Six camera screens still crash when opened: CameraPlayRecordActivity, CameraVideosListActivity, CameraTimeSettingActivity, CameraWifiSettingActivity, ResetCameraPasswordActivity and SettingCameraDetialActivity. They all talk through iSmartApplication.getCamera(), and that is always null, because no concrete camera exists and nothing ever sets one. The app needs a working camera opened with the stored id and login, so these screens can run.

At present the manifest components test keeps six camera activities in STILL_FAILING. The note on them says iSmartApplication.getCamera() is null, that no AbstractCamera subclass exists, and that nothing calls setCamera. The fix has two parts. First, a concrete AbstractCamera over the TUTK IOTC Camera, where each operation sends one IOCTRL request on the default AV channel. Second, LivingRoomFragment's cameraIntent sets it as the app's camera, using the address and the login it is already putting into the intent. I open the camera at the point where the widget launches a screen, because the id and login are known there. Opening it at app start would not work, since there is no camera chosen yet.

In the test, nothing goes through that fragment. So the setup has to call setCamera itself, with an offline camera built from a dummy id and admin/admin login. That sits next to where it installs the user. With that in place STILL_FAILING becomes empty. The test then checks that every one of those six screens starts without the null camera.